The TikTok-style video pager shows stale pages and can crash. When a page view is recycled from the pool, it keeps the thumbnail, title and click handlers of the page it last showed, so "set ringtone" or "download" can act on the wrong video. After the list is replaced by a shorter one, destroying a page past the new end throws. Ads appended through addData also drift off the every-fourth-slot pattern that the first batch follows. Each page should show and act on its own video, shrinking the list should be harmless, and ads should stay evenly spaced across loads.

In instantiateItem, a video view gets its data only in the branch that inflates item_tik_tok. That branch builds a ViewVideoHolder, queues a preload for the bean's URL, loads the thumbnail with Glide, sets the title, resets the like button, wires tvSet and download, and stores mPosition. When the view comes from mViewPool instead, none of this runs. The page then shows whatever it held before, and its listeners capture the old position. So the first bug is that binding is tied to inflation, not to use.

I want binding to run on every call. I'll reduce the inflate branch to just creating the holder, which probably attaches itself as the view's tag, since later code reads it back that way. Then, after both branches, I'll check whether itemView.getTag() is a ViewVideoHolder and bind from mVideoBeans.get(position). Ad views carry a ViewADHolder tag and will skip the block. Keying on the tag type, rather than on which branch ran, covers fresh and pooled views alike. The listeners still read mVideoBeans.get(position) when tapped, which is fine now because each reuse replaces them with ones for the current position. Rebinding also queues a preload task for the reused page, which the old reuse path skipped.

The second bug is in destroyItem. It calls mVideoBeans.get(position) to find the URL for removePreloadTask. After updateData swaps in a shorter list, the pager can still destroy a page whose index is past the new end, and that throws IndexOutOfBounds. I'll guard the lookup with position < mVideoBeans.size() and still remove the view and return it to the pool either way. A preload task for a page that no longer exists is left alone. That seems acceptable, and it is better than crashing. Tiktok2Adapter has the same read-by-position pattern in destroyItem and needs the same guard. The existing comment noting that ad beans also reach removePreloadTask stays true, and I'm not changing that here.

The third problem is addData. It walks the new batch from its size down to 1 and inserts the ad bean at every index divisible by 3. That matches the global spacing only if the existing list ends exactly on an ad boundary. Because ads sit at every fourth slot, mVideoBeans.size() % 4 is the number of items already after the last ad, and shifting i by that count continues the pattern. Worked through: seven videos give nine items, with ads at 3 and 7. Adding six more gives an offset of 1, so inserts happen at batch indices 5 and 2, which land at overall positions 11 and 15. Inserting from the top down keeps the lower indices valid, as before. The shared single ringtoneItemBean with id "-1" is also unchanged.

I considered having the pool hand back only freshly bound views, or dropping the pool altogether. Binding after selection is smaller and keeps the reuse the pool exists for. For the ad spacing, I'd rather derive the offset from the list size than add a counter field that could fall out of sync with updateData.

Tests should pin down several things. After updateData(videos(7)) and addData(videos(6)), the list has 17 entries and "-1" appears exactly at slots where (p + 1) % 4 == 0. When page 0 is instantiated, destroyed, and then page 1 is instantiated, the same view comes back and its title reads the second bean's name. Destroying page 1 after shrinking to one item must not throw, and the same goes for Tiktok2Adapter. The test helper needs beans with a name set, and building them through Gson is probably the easiest route.